MainCanvas has public static helpers, setTopImage, setBottomImage, setSplashImage and restartInstance, that take the canvas as an argument and only assign a field or call restartMenu. The set-image helpers also return the image, and nobody uses that value. Similar bridges exist in TextLoader and BitmapFont. They widen the public surface for no reason and make the splash timer code harder to read. The wanted outcome is the same splash and loading behaviour without these public static pass-throughs. Tests that read text through the loader should keep working.

Today the timer task in showSplash, at screenState 10, loads splash_bg.png through MainCanvas.setTopImage(MainCanvas.instance, …). It loads splash_title.png the same way through setBottomImage, then moves to state 20 and clears the splash through setSplashImage(instance, null). Later the task calls restartInstance(instance) to open the intro. Each helper just writes one field (topImage, loadingBottomImage, splashImage) or calls restartMenu. The task is code inside MainCanvas, so it can probably reach those members directly. The static indirection adds nothing, and the returned image is ignored at every call site.

I'll write the fields and call instance.restartMenu() directly, keeping the same order, so the splash image is still nulled after the state change. Then I'll delete the four helpers. The same cleanup applies to TextLoader.readStream and BitmapFont.loadFontInto. Their anonymous classes can call readUtf8 and loadFont on the enclosing instance directly, so the captured loader field goes too. I could make the fields or methods package-visible instead, but that would still leave wider access than needed.

The catch is ReaderTest, which calls TextLoader.readStream. readUtf8 stays private, so the test needs its own way in. A reflective helper in the test's Phone class can look up readUtf8(InputStream), make it accessible and invoke it on TextLoader.getInstance(). The tests should still check that background-loaded pages match a direct read, and that concurrent reads return each thread's own text. I also need to check that no other callers of the removed statics remain.